The export option in the bottom sheet no longer maps to the right saved preference. The "save track" choice needs to be stored as true only when the user picks the direct export option. That way the user's selection is remembered correctly and applied on later exports.

Right now, when the bottom sheet's confirm action fires, ActionClickListener dismisses the BottomSheetDialog. It then sets fastTick.saveTrack by comparing the RadioGroup's checkedRadioButtonId against R.id.radioOriginal and persists that under "k_save_track". The radio buttons in the sheet layout are probably being renamed or restructured in the other files, so the option that should enable saving is now identified as saveDirectExportRadio. Comparing against the old id would silently store false, or fail to compile if the id is gone.

I'll switch the comparison to R.id.saveDirectExportRadio and update the comment to match, since it documents the exact condition. I'm keeping the boolean semantics and the "k_save_track" key so existing saved values still read the same. I still need to check that the layout actually defines saveDirectExportRadio inside that RadioGroup and that no other code references radioOriginal. A test should pin down that checking the direct-export button saves true and that any other selection saves false.